The class that builds the alert event id set from a bundled JSON integer array does not compile cleanly. It calls helpers by unclear short names such as `kotlin.collections.a.J`, `ArraysKt.f0` and `Charsets.a`. It constructs a `TypeToken` through a constructor that is not usable this way. It also uses Gson types without importing them. It should build against the real Gson and Kotlin standard library APIs and behave the same way as before.

Today `AlertEventIds` opens a `JsonReader` over the bundled array and asks Gson to parse `int[]`. It then closes the reader, copies the ints into a `LinkedHashSet` sized by some capacity helper, and later drops the ids in `SUPPRESSED_IDS` (58, 59, 61, 135). The logic is fine, but several references point at names that do not resolve against the public libraries: `Charsets.a`, `ArraysKt.f0`, `kotlin.collections.a.J`. The `new TypeToken<>(type)` call also relies on a constructor that isn't public, and `Gson`, `TypeToken`, `JsonReader` and `CloseableKt` have no imports. The neighbouring activities and the Kotlin file store are moving to real types such as `ActionBar`, `FusedLocationProviderClient` and `kotlin.text.Charsets` in the same way.

I'll map each call to its public equivalent. `TypeToken.get(type)` is the supported factory. `MapsKt.mapCapacity` matches what the sizing helper computes. `SetsKt.setOf` on an array gives an ordered set, and `kotlin.text.Charsets.UTF_8` is the charset the JSON is presumably stored in. I'd rather not rewrite the parsing into something more idiomatic, because the point is only to compile with identical results. A test should parse the bundled array and assert that the resulting set preserves order, contains no duplicates, and excludes exactly the four suppressed ids.